The dots on the minimap do not turn with the map. When the camera turns, they drift away from the tiles they mark, so what the player sees stops matching where a click on the map goes and where the hint arrow points. The dots should turn exactly with the map and compass.

Right now this code builds the angle from Scene.cameraYaw plus Minimap.phase, masked to 0..2047. It gives up when the squared distance is over 6400, then projects the dot with sine[angle] for its `sin` term and cosine[angle] for its `cos` term, each scaled by 256 over 256 plus MapState.pendingCount. The map sprite and the compass take their angle from SceneUpdater.phase instead. Sprite.drawRotated is also getting a new pairing of sine and cosine so the view turns clockwise with north at 0. With the dots on their own yaw field and the old pairing, they cannot line up. Scene.cameraYaw is going away as well, so this code has to read SceneUpdater.phase.

I will swap the two tables at their lookup and leave the later arithmetic and the `sin`/`cos` variable names alone. That keeps the change small, but the names now read oddly, so I will add a comment saying which table is which. The masking still handles the wrap when phase plus Minimap.phase goes past 2047. The distance cutoff stays the same. The click reading in ActorMover and the hint arrow still need a look to confirm they use this same convention. A test should place a dot at a known offset and check that it lands on the same screen pixel as its tile on the turned map sprite, at phase 0 and at a quarter turn (512).